The story-mode score and the high-score table are stored under names that say something else. The running total, which grows by 500 per cleared level, is called "coins". Its saved copy is called a "coin count". The five-entry high-score table and its names are called "slots", and the routine that inserts a finished run into that table is named as if it finds a cache slot. This misleads anyone reading the menu filtering, the resume logic or the tests. Rename these so the code says score and high score, with behaviour exactly unchanged.

The values themselves are clear once traced. PlayScreen.coins starts at 0 on a new game, gains 500 for each cleared level, and at game end goes into the high-score table. GameCanvas.coinCount is the persisted copy: it is written when a level advances or the player leaves mid-run, read back into PlayScreen.coins when continuing, and cleared on a fresh start or once the run ends. GameCanvas.slotScores and saveSlotNames are the parallel arrays drawn on the high-score panel. findCacheSlot(score) inserts a score into that table. It scans from the bottom up, so newIdx ends at the first position whose score is strictly less than the new one. It shifts the lower entries and their names down by one, puts the score at newIdx with an empty name, saves, and returns the index. If the score beats nobody, the table is left untouched.

The names misstate what these are. Nothing here is a coin, a slot or a cache. Someone reading `type == 1 && GameCanvas.coinCount != 0` in the menu filter cannot tell that it hides "new game"-style entries while a run is in progress. I will rename to PlayScreen.score, GameCanvas.savedScore, GameCanvas.highScores, GameCanvas.highScoreNames and insertHighScore.

The alternative is to keep the old field names and add comments. I rejected that because the fields are static and public and are read directly from several places. Comments at the declarations would not help at the use sites, such as the menu filter or the panel drawing loop. A rename does.

This must be a pure rename. The insertion keeps its strict `>` comparison, so a score equal to an existing entry, such as 1000 against a bottom entry of 1000, still returns -1 and leaves the table as it was. A score ahead of everyone still lands at index 0. The shift loop keeps running from length-1 down to newIdx+1, copying names by content into the existing StringBuffers rather than swapping references. saveProgress is still called only when an insert happens. The drawing code keeps its loop bounds of `1 .. length-1` for the striped rows and `0 .. length` for the entries. The menu filter conditions keep their exact shape and differ only in the field name.

Other places need the same rename. GameCanvas declares the fields and probably reads and writes them in saveProgress and its load path, so those need changing too. I should check that the persisted record layout stays the same so old saves still load. PlayScreen uses all of them except slotScores, including the game-end path, which also sets GameCanvas.retryValue from the run's score. That name is misleading in the same way, so it becomes lastScore. Its other readers, wherever they are, need updating as well. I will grep for every remaining `coins`, `coinCount`, `slotScores`, `saveSlotNames` and `findCacheSlot` until none are left. I will also fix the comment on PlayScreen.confirm.

The tests should keep pinning the same behaviour under the new names. The rules test should check that menu items filter on whether savedScore is zero or not. It should also check the three insertion cases: a score ahead of everyone lands at 0 with an empty name and the old names shifted down, a score just above the bottom lands at 4, and a score equal to the bottom returns -1 with the table unchanged. The story test should follow score through a win (500 after level one), through saving and resuming via savedScore, through the reset to 0 when restarting from the menu, and on to the entered name showing up in highScoreNames.